In the MiniCraft screen's render code, the hover highlight uses the cryptic locals `bl` and `bt` for the hovered cell's screen coordinates. Rename them to clear, descriptive names so the code reads easily, with identical on-screen behaviour.

When the mouse is inside the grid and within reach, the render path turns the hovered block's grid position into screen pixels. It multiplies hoverX and hoverY by area.cell and offsets by area.left and area.top. It then draws a frame one cell wide and tall around that spot. The frame is green (0xFF55E68A) over an empty cell and yellow (0xFFFFD45C) over a filled one. The two intermediates are called `bl` and `bt`. Those names could just as easily mean "block" or "bottom", which is confusing next to a frame call that takes left, top, right and bottom.

I'll rename them to hoverLeft and hoverTop. That matches the existing hoverX and hoverY and says exactly which edge each value is. I'm not reaching for a helper that returns a rectangle, because the two values are used only here. The arithmetic, the inside and withinReach guard, and the colour choice all stay exactly as they are. Nothing else in the file needs to change. There is no new behaviour for a test to check; the highlight should draw exactly where it does now.